Our dialog and layout backgrounds use the in-house ShapeDrawable2 wrapper, while everything else already builds on Material's shape system. Dialog backgrounds, including the points-consume dialog, should use the standard Material shape drawable directly. This gives one consistent, supported rounded-corner implementation across the app's dialogs.

PointsConsumeDialog builds a corner radius of 20dp in pixels plus 0.5. It passes that, with a builder, to ShapeAppearanceHelper.buildWithCornerSize, and wraps the result in ShapeDrawable2 for the content layout's background. Many other dialogs and layouts use the same pattern: the confirm dialogs, AiMaterialConfirmDialog, UnlockVipDialog, CustomSizeDialog, CutoutLoadingView and others. Some of them already pass a plain ShapeAppearanceModel into ShapeDrawable2. That suggests the wrapper takes Material shape models, so MaterialShapeDrawable is probably a drop-in replacement.

I'll switch the import and the constructor call at every call site together, rather than keeping the wrapper as a thin alias. That way no site is left on the old type. The fill color calls, both the property and setFillColor forms, need to keep compiling on MaterialShapeDrawable. I still need to check that ShapeAppearanceHelper and app.shape.ShapeAppearance produce something MaterialShapeDrawable accepts. A check should confirm each dialog still shows the same rounded corners and white (or colorEEEEF0) fill.